MainActivityTest leaves every MainActivity it builds alive after its test finishes. Those leftover screens stay subscribed to EventBus, so events posted in later tests can also reach stale activities from earlier tests. This makes results depend on test order and can cause misleading failures. Each test should clean up the screens it opened, so that only the current test's activity receives events.

Right now the `open(Intent)` helper calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. If MainActivity registers with EventBus during its lifecycle and unregisters later (probably in onStop or onDestroy; I still need to check which), the old instance stays registered. The bus lives across tests, so later posts such as ToCourseListEvent can reach activities from previous tests.

My fix is to record the controller in `open` and tear everything down in an `@After` method. I will add a static list of `ActivityController<MainActivity>`, append each controller in `open`, and in tearDown call `pause().stop().destroy()` on each and then clear the list. The list must be static because `open` is a static helper. Clearing it keeps controllers from one test from being reused in the next. I walk the full lifecycle instead of calling `destroy` alone, so the unregister runs whichever callback it sits in, and the activity ends in a proper state. I considered unregistering directly through `EventBus.getDefault()`, but that would depend on how the activity subscribes, while driving the lifecycle tests what the app really does. One thing to check is whether any test already finishes or destroys an activity itself, because calling pause on it again in teardown might fail. Once this is in place, existing tests that post events should pass in any order.